The generated ED programs, EDFU01R among them, still inject modules through cryptic legacy classes such as ua3Bua3, ua3MUB and ua3MDV, and pull ua3KEY from the catch-all XX package. These modules have been renamed to readable names in domain-based packages. The programs need to follow so they keep compiling and point at the same modules under their new identities.

EDFU01R injects the MU module as mub, the base module as bua3, the MDV module as mdv, plus ua3KEY, ua3DMS and ua3FUN. The base, MU and MDV types and the key module are moving. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule, ua3MDV becomes MdvModule in module.inventory.gen, and ua3KEY keeps its name but moves to module.operations.gen. ua3DMS and ua3FUN stay in Bua3. This file only needs its imports and field types updated. I keep the field names mub, bua3 and mdv so that any body code using them stays untouched. Renaming fields across many generated programs would add churn for no gain.

Other programs also use the base module's data structures. There b£1$ds and b£2$ds become settingsDs and paramsDs, and casts like ua3MUB.ua3UDLDA become MuModule.ua3UDLDA. I still need to check whether this file's body touches any of those and update it if so. A compile of the ED package, with injection resolving each renamed type, is the main check.